The background and sticker pickers use misleading names. The background adapter keeps its list of background image file names in a field called "colorlist". Both the background and sticker listener interfaces expose a callback named "onItemColorClick", though neither deals with colors. In the share screen, a field named like an SD-card directory actually holds the single saved image file. These names make the code harder to read and maintain. Each should describe what it really holds or does, with no change in behavior.

BGAdapter holds an ArrayList<String> of file names that it loads from the "backgroundland/" assets folder, yet the field and constructor parameter are called colorlist. Its OnBgAdapterListener fires onItemColorClick(getPosition()) when an item is tapped, and StickerAdapter's OnStickerAdapterListener uses the same name. The name was probably carried over from a color picker. I'm renaming the list to bglist and the callback to onItemClick in both interfaces. Renaming the callback only in BGAdapter is a half fix. The two listeners are separate interfaces, but giving them matching names keeps the pickers consistent.

Because these are interface methods, every implementer must change too. In FreeCropActivity the two anonymous listeners must override onItemClick, or compilation fails on the now-missing abstract method. Any other implementers still need a look. While I'm at it, ShareImageActivity's sdImageMainDirectory becomes imageFile, since it is just new File(Utils.filepath) passed to FileProvider.getUriForFile or Uri.fromFile. I'm leaving behavior alone, including the deprecated getPosition() and its possible NO_POSITION value, and the "pisition" parameter typo. A compile check is the main safeguard. A test should confirm that tapping a background still sets img_bg, and that tapping a sticker still adds an ImageView.